Startup initializers implement an AppInitializer interface that lives in several packages: startup, initializer, and app.lifecycle. Its lifecycle hooks are named onCreate and onStart. Consolidate them onto one shared AppInitializer so every initializer follows a single, consistent contract, and rename the hooks to initialize and start.

DownloadQualityInitializer currently imports startup.AppInitializer and overrides onCreate (empty), onStart, and onLowMemory. In onStart it posts a QualityChanged event for every emission of the quality setting. Other initializers point at initializer.AppInitializer or app.lifecycle.AppInitializer instead, so there is no single contract and the hook names differ from what the unified interface expects. I want everything pointing at app.initializer.AppInitializer, with initialize and start as the hooks. A per-file typealias would hide the mismatch rather than remove it.

The change here is mechanical. I switch the import and rename onCreate to initialize and onStart to start, and onStart's body stays as it is. onLowMemory keeps its name, so the new interface probably still declares it; I should check that. I also need to check whatever invokes the hooks, since the runner probably has to call initialize and start now. Some comments still say "onStart" and may need updating. A test should confirm that start still posts one QualityChanged per setting emission.